The splash screen tracks ad orientation as bare 0 and 1: 1 for a portrait ad, 0 for a landscape ad. The same numbers are repeated in the page setup, the slogan choice and the helper that reads the current configuration. Readers must rely on a comment to decode them, and they are easy to mix up. The values should be self-explanatory with no change in behaviour.

Right now the ad-loading path in SplashActivity starts with a local orientation of 0. It calls setRequestedOrientation with the landscape or portrait ActivityInfo constant depending on UnityPlayerActivity.isHorizontal, and sets the local to 1 in the portrait branch. It then compares that local against 1 to choose between default_slogan and default_slogan_landscape. The helper further down maps Configuration.ORIENTATION_PORTRAIT to 1 and everything else to 0. The only thing tying those numbers to a meaning is the Chinese comment, while the activity is already using ActivityInfo constants for the very same decision two lines later.

I plan to reuse ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the local, the slogan comparison and the helper's return values rather than introduce my own constants. I believe those are 1 and 0 in the Android SDK, which matches the ad convention in the comment, so whatever the ad request receives should stay numerically identical. I'll still confirm that wherever the helper's result goes, it expects plain 0/1. A check worth having is that portrait yields the portrait slogan and 1, and landscape yields the landscape slogan and 0.